When the VeloCloud tunnel helper builds a tunnel, a failed read of the source or destination link only leaves the link unset, and the tunnel is saved anyway. That saved tunnel can overwrite a previously stored one and drop its link references, so tunnels lose their topology ties after a transient read error. The wanted behavior: if a link that is known to be associated cannot be read, store nothing, and keep the existing stored tunnel as it is.

Today the method looks up an association model key for the source link through the link UUID, and for the destination link through the destination IP. When that key is non-null it calls getLinkData. If getLinkData returns null, the code just skips setting SrcLink/SrcEdge or DstLink/DstType/DstEdge and goes on to finish and store the builder. The comment says as much: lookup failures are logged and the tunnel is still stored. The trouble is that a null from getLinkData, after the association has been found, means a read failure rather than "no link". Storing the partial tunnel then replaces a good record with one that has lost its link references.

I want to tell two cases apart. If there is no association, meaning getIdAssociationMK returns null, the tunnel is still stored and the source keeps its default name from SINGLE_ENTITY_NAME_FORMAT. If the association exists but the link read fails, the method returns early and writes nothing. I use a plain return rather than a flag or an exception. That fits the method's void flow, and nothing has been written yet at that point. Probably the caller just retries on the next update. I apply the same rule to both the source and the destination, and I fix the comment to match. Tests should cover three cases: association present with getLinkData null, for each side, gives no store; association absent still stores with the default source name; and the normal path sets the links and edges as before.